The video export test in MediaJobsTest checks only a throwaway listener that counts callbacks. It never touches the activity users actually see, so a regression in how MainActivity reacts to export progress, completion or cancellation would pass unnoticed. I want the export test to drive MainActivity as the listener, just as the app does, and to assert what the user sees. That means a progress message partway through, a completion message after a successful export, and a cancellation message once the export is cancelled and the output file is removed. Cancellation should go through the activity's own exportCancelled flag.

Today the export test builds an anonymous MediaController.PlaybackListener with a counter array and a one-element cancel array. It asserts one surface callback, three progress callbacks with a duration of 99999, and one finish. Then it flips the cancel flag and checks that the output file is gone. That pins down the controller's side of the contract, but nothing ties it to the real consumer. MainActivity is the listener in the running app, and it probably turns these callbacks into toasts and keeps its own exportCancelled field. Its handling is never exercised here.

I'll replace the stub with an activity built through Robolectric.buildActivity(MainActivity.class).setup(), so the real onSurface, onProgress, onFinished and isCancelled run. The activity probably posts its toasts to the main thread rather than showing them inline, so I need ShadowLooper.idleMainLooper() before reading anything from ShadowToast. The assertions become user-facing. A toast reading "Exporting video: 33%" must have been shown at some point, and the latest toast must be "Video exported." For cancellation I set listener.exportCancelled to true, run the export again, and check that the file no longer exists. After idling the looper, the latest toast must be "Export cancelled."

I could keep the counting stub and add a separate activity test, but that duplicates the whole codec and muxer setup for little gain. Running the activity through the real pipeline covers both sides at once. The cost is that the exact callback counts and the 99999 duration check go away. The 33% progress text partly stands in for them, since it depends on the progress values the activity receives. I accept that trade.

The rest stays as it is: the encoder format list, the byte check on the muxed audio, and the final check that the audio player's listener is an AudioSink. I need to import MainActivity and Robolectric. I'm relying on MainActivity's existing exportCancelled field and toast texts, so I should confirm the strings match exactly. I also need to confirm the activity sets up cleanly under Robolectric in this test's config.